The player moves faster on faster machines. The game loop calls the player's update once on every pass, in addition to the fixed 60-per-second ticks. So player movement and animation follow the render rate, while the level timer follows ticks. The player should update exactly once per tick, in step with the timer, on any hardware. A test should hold it there.

In Game.run(), player.update() sits at the top of the while(ingame) loop, outside the delta-driven tick loop. The method's own doc comment says so: update() runs 60 times a second, render() runs as often as the loop spins, and player.update() also runs once per pass. The player therefore advances once per loop pass, tied to render speed, not to ticks. I will drop that call and the sentence in the comment. I expect Game.update() already updates the player on each tick, but I still need to confirm that, or the player would stop updating entirely.

The test needs to pin down that the player and the timer advance together. Player has a private anim counter. From the check I plan to write, it seems to rise by two per player update, though I should confirm that in Player. Timer exposes levelSec and a private ingameTimer, which likely counts ticks within the current second. So the tick total is levelSec * 60 + ingameTimer, and anim / 2 should equal it exactly. That only holds if both move in the same tick. Rendering would add extra player updates and break the equality. I'll let the game run about half a second before setting finished, so real ticks build up. Otherwise the check passes trivially at zero. I'll read these fields after joining the Display thread so they are stable. Four fields are now read by reflection, so a small helper replaces the repeated setAccessible boilerplate.